Print templates that refer to nested data with dotted paths, such as a list sitting under "a.b" in the data map, do not print correctly. List lookups for a dotted draw type never find anything, and dotted argument lookups only ever read from the top level of the data map. Also, when a template's JSON is broken, users do not always see the "模板配置内容有误，请检查模板" toast. Nested paths should resolve level by level, and malformed templates should always produce the warning.

In getArgList the dotted branch tests drawType.contains("\\."). Because contains is a plain substring match, it looks for a literal backslash followed by a dot, so real dotted paths never enter that branch. Even if they did, the loop always indexes dataMap with each key instead of stepping down into the nested map. It starts xMap as an empty map it never uses. If a key maps to a LinkedTreeMap it just increments i, so nothing under the first level is reachable. The argument-resolution loop further down has the same flaw: each pass assigns dataMap.get(keys[i]), so for "a.b.c" it looks up "b" at the root instead of inside "a".

The fix is to start xMap at dataMap and reassign it to the child map at each step. In getArgList I switch to contains("."), which is what split("\\.") expects. I keep the early return when an intermediate key is already a List. I return null when an intermediate key is neither a map nor a list, and after the loop I return the last key's value if it is a List. In the argument loop I add xMap != null to the loop condition, so a missing intermediate key stops the walk instead of throwing a NullPointerException, and the existing null check after the loop handles it.

For the toast, Gson probably wraps MalformedJsonException in another exception such as JsonSyntaxException, so the instanceof check misses it. Checking e.getCause() as well covers that one level of wrapping.

Tests should cover these cases: a list at "a.b" with one and with two levels of nesting, a missing or non-map intermediate key returning null without a crash, the argument path "a.b.c" resolving the deep value, and broken template JSON showing the toast.